The generated view-binding classes in the player UI module are built on an in-house binding interface, a separate view-lookup helper and a logger. When a required child view is missing, bind and inflate only log an error and return null, so the failure surfaces later as an unrelated crash, or not at all. We want these bindings to be ordinary AndroidX view bindings that any view-binding-aware code can accept. A missing required view should fail immediately at bind time with an error that names the missing id, so layout mistakes are obvious.

Right now BjyPbLayoutControllerComponentBinding implements ConsumerRadapter-style plumbing: it implements ConsumerAdapter and looks up each of its 36 required children with ViewFinder.find(id, view). The lookups are nested, and a local id variable always holds the id of the most recent lookup. If any lookup returns null, control falls out of the nesting to a tail that calls Logger2.error with "Missing required view with ID: " plus the resource name, then returns null. inflate hands back whatever bind returns, and the comments tell callers they must null-check the result. The helper names are unclear, and the interface is local to the project, so these bindings cannot be passed to anything that expects an androidx.viewbinding.ViewBinding.

I see two problems. First, the type does not fit the standard view-binding contract. Second, a null return makes a layout error a deferred problem: a caller that forgets the check gets a NullPointerException far from the cause, and one that does check may quietly skip UI setup. I want the class to implement ViewBinding. Lookups should go through ViewBindings.findChildViewById(view, id). On a missing view, the tail should throw a NullPointerException carrying the same "Missing required view with ID: " message. That keeps the diagnostic text and the resource name, and it makes the failure happen at the point of binding.

I am keeping the nested structure and the id-tracking exactly as they are. Only the lookup call and the tail change, so which view gets reported when several are missing stays the same: it is the first one in check order. The argument order flips from (id, view) to (view, id). Because one parameter is an int and the other a View, the compiler catches any slip. I considered keeping the null return and only swapping the interface, but then every caller keeps its null checks and the silent-skip behavior. I also considered adding null checks at call sites, but that spreads the same decision across the codebase instead of making it once here.

Some edge cases stay as they are. A view present under an id but of the wrong type still throws ClassCastException at the cast, before the null check. getResourceName can still throw Resources.NotFoundException for an id the view's resources cannot resolve, and that now replaces the NullPointerException rather than a null return. The root is still cast to RelativeLayout only after all lookups succeed. The rootView field remains private and is exposed through getRoot, which ViewBinding requires. The comments on the class, the tail and inflate need rewording so they no longer promise a null result.

The same conversion applies to the other binding classes: error component, gift header, gesture overlay, simple controller and more. Their imports and helper names differ, for example i_2.o with Logger2.n, or ViewFinder.findChildViewById, so each one needs checking individually. The Logger2 import goes away wherever it was only used for this message. The module probably needs the androidx viewbinding dependency declared, and I still need to confirm that. Callers that null-check a bind or inflate result and fall back to something else need a review, because that branch can no longer run.

A test should cover four cases. Binding a view tree that contains all 36 ids returns an instance whose getRoot is the exact view passed in and whose fields are non-null. Removing one id makes bind throw a NullPointerException whose message names that id. Removing two ids reports the one that comes first in check order. A wrong-typed child throws ClassCastException. inflate with attach set to true should add the inflated view to the parent and then propagate the same exception when a view is missing.